The attendance manager test suite covers direct project signature only as far as the chosen organisation's month view: the record count and the organisation name. It never opens that month's statistics, broken down by person, from the month screen. A regression there could slip through: the dialog failing to open, showing the wrong organisation, listing no people, or querying the wrong group. The existing test should also confirm that the statistics dialog opens for the chosen organisation, lists each person's figures, requests data for that organisation's group, and closes cleanly.

The current test opens a direct roll call and taps the sign area. It waits for the month view to report "月提交点到记录为2次" and checks that orgTextView reads "清扫一队". Then it moves on to a day's registrations and a signature with no photo. The statistics entry point, the right-hand text view on the month screen, is never touched. I want to extend this test rather than write a new one, because the month screen is already set up here with the right organisation selected, and rebuilding that state elsewhere would duplicate the flow. The test name should also say it covers statistics.

After clicking rightTextView, the statistics come up as a dialog, not a fragment, so I need to locate it. ShadowDialog.getShownDialogs from Robolectric gives me the dialogs that have been shown. I filter to ones still showing that contain tv_company, and require exactly one, so a stale or unrelated dialog doesn't match. I capture it with peek into a one-element array. Its rv_list RecyclerView has to be laid out before it has children, so I wait on laidOut(people) reaching 2 children.

The assertions pin down several things. tv_company shows "清扫一队". The first row's text starts with "张三|清扫工|20|1|1|4|2|", and I use a prefix match to stay tolerant of the trailing columns. A request went to /appservice/getRegisterStatisticList carrying "groupId":"O1", which ties the data to the chosen organisation. Finally I click tv_cancel so the dialog is closed before the calendar part of the test continues. The file needs the ShadowDialog import. I should check that the test's fake responses already answer that endpoint with two people.